When the gesture input handler shows candidates, it passes the paged list's config object as the payload of the InputCandidate_Choose_Doing event. Listeners expect the candidate phrase instead. The event should carry the list's phrase, so the candidate chooser receives the content it needs to display.

Right now showCandidates in GestureInputHandler casts currentState.data to PagedList and calls BaseController.sendCandidate with pagedList.config. That is the wrong field. The candidate-choosing event should deliver what the user picks from, which is the list's phrase, not its configuration. So I am switching the argument to pagedList.phrase. The cast keeps its current behaviour: if the current state's data is not a PagedList, it still throws, as the existing comment says. The EditorTarget import appears unused in this file, so I am dropping it as tidy-up.

The controller test that checks the last InputCandidate_Choose_Doing payload with assertSame currently compares against list.config. It has to compare against list.phrase, pinning down that the exact phrase instance is forwarded and not a copy. Other callers of sendCandidate that may rely on the config payload probably deserve a look too.